The history lottery screen's tab listener and its two scroll listeners load data by calling HistoryLotteryFragment's oddly named static access$2200 and access$2300 wrappers. Their names hide what they do and make the code hard to follow. The helper classes should call clearly named loading methods directly.

Right now HistoryTabChangeListener calls HistoryLotteryFragment.access$2200(fragment, 0) when the "all" tab is checked and its list is empty. It calls access$2300 when the "my" tab is checked and its list is empty. AllJoinScrollListener and MyJoinScrollListener use the same two wrappers in loadMoreItems, passing the current item count as the offset. The wrappers do nothing but forward to the private loadAllJoins and loadMyJoins. They exist only because those methods are private. Their names are unclear and say nothing about which list they load.

I'll make loadAllJoins and loadMyJoins package-private, point every caller straight at them, and delete both wrappers. The listeners probably live in the same package, so package-private access is enough. Making the methods public isn't needed. Other files may still reference access$2200 or access$2300, so I'll search the project before deleting them, or compilation breaks. Behaviour should not change. A check should confirm that switching tabs to an empty list loads from offset 0, that scrolling loads from the list's size, and that a non-empty list only toggles visibility.